Patient screens crash when a record's exam time is empty or not a plain number, because the stored millisecond string is parsed directly. A bad value should simply show a blank date. Separately, the date-formatting helper ignores the date it is given and always shows today.

In DateUtils, the helper near line 113 builds a Calendar from the current time and clears the hour, minute and other time fields. It then formats year, month and day from that calendar. The year, month and day values in scope, probably the method's parameters, are never applied. So every caller gets today's date. I am setting them on the calendar with calendar.set(year, month, day) before the time fields are cleared.

For exam times, callers such as ModifyPatientActivity call Long.valueOf(patientRecord.getExamTime()) and then formatDateMillis(long). An empty or malformed ExamTime throws there. I am adding a String overload of formatDateMillis that uses Long.parseLong, catches NumberFormatException and returns "". A null string also raises that exception, so null gives "" as well. Callers then pass the raw string, and the new patient records screen can probably use the same overload. Tests should cover a valid millisecond string, an empty string, null and non-numeric text, and check that the fixed helper returns the requested date rather than today's.